The test base's start() returns once the loading screen has given way to Main. At that point Main may not yet have decided whether to show the seven-day reward, because that decision waits on the server's data. Tests that then press buttons on Main, such as the new classic and fight tests, run against a moving target. start() should return only after Main has made that decision, so tests begin from a settled screen.

Right now start() builds NewActivity through Robolectric, idles four seconds of game time and returns. Main's seven-day reward popup depends on data coming back from the test GameCenterServer. On a slow or cold JVM that data can arrive after the four seconds. A test that presses 2 to close the daily reward, or presses 47 for classic, can then hit the wrong screen. A longer fixed idle would only move the race.

Instead I'll poll Main's own state. The private boolean showSevenDayOver on Main is set once the decision is made. I'll read it by reflection through ScriptLib.main, treating a null main as not decided yet. I'll idle in 0.1 s steps for at most 80 rounds, then idle 0.5 s more so any popup finishes opening. If the field is renamed, a reflection failure should fail loudly as an AssertionError rather than time out silently. Once the loop hits its cap, start() still returns. A test that then looks for a screen, like FightTest waiting for "sevenDayReward", still needs its own tolerance.